In the Java wrapper classes, the parameters of the serialization methods have misleading names. `MirrorID_Type.fromJsonString` calls its input `xml`, and other classes mix up json, xml and path names in the same way. This shows up in IDE hints and generated docs and confuses callers. Each parameter name should match the format the method actually takes.

Right now `MirrorID_Type.fromJsonString(String xml, boolean validate)` and its one-argument overload take a JSON string but name it `xml`. They pass it straight to `galrolia_nboJNI.MirrorID_Type_fromJsonString__SWIG_0` and `__SWIG_1`. The same copy-paste slip occurs elsewhere. `MirrorType_Type`, `MicroscopeType_Type` and `MirrorGeometry_Type` also say `xml` in `fromJsonString`. `Objective`, `HoffmanPlate` and `HybridPhotoDetector` say json in `fromXmlString`. The `LightPath*` classes use `path_` for an XML string. `OpticalCalibrationImageRef.fromXmlFile` takes `jsonFileName`.

The fix is only a rename, to `json` here and to a format-matching name in each of the others. Java parameter names are not part of the method signature, so callers and the JNI calls stay the same and behaviour does not change. Other wrapper classes probably have the same mistake, so I'll search for every `fromJson*` or `fromXml*` whose parameter names the wrong format. No behavioural test is needed; a successful compile is enough.